In the role migration code, the local variable that holds the dimension entity number is named `lowerCasedimType`. The name suggests a lower-cased dimension type, but the value is the entity number used for queries and stored fields. It should be renamed in both migration classes so readers don't misread what it holds.

In BusiRoleMigration, the value from index 1 of PermCommonUtil.getSuitableDimType(dimTypeNum) goes into a variable called lowerCasedimType. That value is then written to "dimentitynum" and passed to QueryServiceHelper.queryOne as the entity to look up by number. The nearby comment already calls it "the entity given by index 1", so the name is misleading: it is an entity number, not a cased type string. UserRoleMigration has the same variable. There it is used for the lookup, for the "itemclasstypefield" filter in the five-field match, and for the value stored on a new perm_userrole_multype row.

I'm renaming it to dimEntNum in both files. This is a pure rename with no change to what is queried or stored. Since no behaviour changes, existing migration tests should still pass unchanged. I don't plan to change getSuitableDimType's return shape, because that would spread to other callers that I haven't checked yet.